The FlinkNetConf integration test runs the job under faketime so that it starts just before an hour boundary. Today it is unreliable. The job's JVM can spin its threads instead of waiting, because its timed waits return at once. Stopping the test can also leave the job's JVM running after faketime itself is gone. The job should see only a shifted wall clock, keep normal waiting behaviour, and shut down completely when the test class ends.

Right now the command starts "faketime -m <time> java …", relying on whatever java is on PATH. The only setting it adds to the environment is DONT_FAKE_MONOTONIC=1. The libfaketime we have probably reads the variable under the name FAKETIME_DONT_FAKE_MONOTONIC, so the monotonic clock probably gets faked anyway. Once that happens, every timed wait in the JVM returns at once and threads busy-loop. I will set both spellings so it works with either build. I will also set FAKETIME_FORCE_MONOTONIC_FIX to 0; without that setting the timed waits still return immediately. Only the wall clock should move. While I'm here, I'll launch the java from java.home instead of the one on PATH, so the child runs on the same JDK as the test; it keeps the same flink.jvm.flags and class path as before.

In stopJob, job is the faketime process, and the JVM is its child. destroyForcibly on faketime alone can orphan the JVM, which keeps its ports and its Kafka consumer. So I will first force-kill every process in job.descendants(), then kill the faketime process and wait for it. The null check and the asset cleanup that follows stay the same. A useful check is that once the test class ends, no java process it started is still running. Another is that the job does not keep a core busy while it waits for records.